The SY order service looks up its outside-interface configuration with string literals typed inline. There are three of them: "SYOrderInfoRec", "SYOrderRefundInfoRec" and "SYOrderStatusInfoRec". The same kind of magic string appears in the ZK order service and in the JWT claim names used across the token code. A typo in one of these names makes a lookup return nothing, and that only shows up as a "配置有误" error at runtime. The SY business names should each be defined once in a shared place and referenced from there, with no change in behaviour. The Javadoc on orderStatusInfoRec also names the wrong config key and needs correcting.

Right now SYOrderServiceImpl calls outsideConfigMapper.getByBusinessName with a literal in each of orderInfoRec, orderRefundInfoRec and orderStatusInfoRec. If the mapper returns null, the method throws a BusinessException before the try block. That makes the literal the only link between the code and the config rows. Nothing checks these strings at compile time, and the same names probably appear elsewhere, in SQL seed data or admin screens. Keeping them scattered invites drift.

The project already groups values like this: JwtConstant holds the claim names, and the ZK service is moving to ZKOrderConstant. So I'll add SYOrderConstant to the same constants package as ZKOrderConstant. It gets SY_ORDER_INFO_REC, SY_ORDER_REFUND_INFO_REC and SY_ORDER_STATUS_INFO_REC, and the three lookups use them. I could put private static finals inside the service class instead, but that keeps the names local. A dedicated constants class matches the ZK side and can be reused by anything else that needs the business names.

The values have to stay exactly "SYOrderInfoRec", "SYOrderRefundInfoRec" and "SYOrderStatusInfoRec". The stored config rows are keyed on them, so any change in spelling or case would make every lookup return null and hit the "接口配置有误" exceptions. The Javadoc on orderStatusInfoRec says the method uses the "SYOrderStatusInfoRecVO" config, but the lookup actually uses "SYOrderStatusInfoRec". I'll fix the comment so it names the real key. The error messages and the throw-before-try behaviour stay as they are.

Beyond this file, ZKOrderServiceImpl gets the same treatment with ZKOrderConstant. The JWT code (TokenUtils, RetransmissionServiceImpl, AuthorizationServiceImpl) switches to JwtConstant for the claim names, the header param and the "Bearer " prefix. The JwtConstant Javadoc should then describe CLIENT_ID, RANDOM_STR and SIGN_TYPE as claims, not body fields. As a test, I'd mock OutsideConfigMapper and verify that each SY method asks for the exact original string. I'd also check that a null config still produces the same BusinessException message, so the refactor provably keeps behaviour unchanged.